Voice-to-text in the add-picture screen misbehaves across presses. After the first dictation, later presses often append nothing, or the wrong text, to the description field, because state from the earlier dictation carries over. An empty recognition result can also crash the screen. Leaving the screen while the recognizer is active should stop it rather than leave it running. Each press should reliably append its own spoken text, and repeated use should stay stable.

The result handler compares the accumulated buffer from mIatResults with speakStr. When speakStr is null it appends the whole buffer. Otherwise it appends the part beyond speakStr when the buffer starts with it, or the whole buffer when it does not, and skips the buffer when speakStr equals the buffer minus its last character. Each new press clears mIatResults, but speakStr is never reset, so the second press is compared against the first press's text. The new text usually doesn't start with it and gets appended whole, or matching text is wrongly skipped. I'll set speakStr to null alongside mIatResults.clear() when a press starts, so the first result of every press takes the whole-append path. I'll also fix the comment that says speakStr carries over. I prefer this to keying the comparison on the map contents, because the existing null branch already expresses "first result of a press".

A second problem is that with an empty buffer, substring(0, length - 1) gets -1 and throws. I'll add a resultBuffer.length() > 0 guard to that condition. Separately, mIat is never released, so I'll override onDestroy to cancel and destroy it when it is non-null before calling super. A test should pin down several cases: two consecutive presses each append their own text, a buffer with one trailing character added is skipped, an empty result doesn't throw, and destroying the activity mid-listen is clean.